The store factory wraps the migration initializer into the store's init-task list through an unclear helper, `kf.l_2.b`, whose intent cannot be read at the call site. It should use the standard Kotlin list builder, so the code says plainly that it is a one-element list and is easy to maintain.

Right now the factory picks a corruption handler (falling back to RethrowingCorruptionHandler when none is given), builds the initializer from the migrations via MigrationInitializer.Companion.getInitializer, and passes the result through `kf.l_2.b` to get the initTasks list handed to SingleProcessDataStore. The name `kf.l_2.b` says nothing, and the comment above it just repeats that name. The code plainly needs a single-element list, so I call kotlin.collections.CollectionsKt.listOf, which is what a Kotlin `listOf(x)` compiles to, and I update the comment to match. I could build the list by hand, but an ArrayList would be mutable, and listOf keeps the list read-only.

SingleProcessDataStore takes a raw List and passes initTasks on to androidx's store, so the element type does not change. I should still check that `kf.l_2.b` really is a one-element wrapper and not something that copies or filters the list. A test should build a store with a migration and check that the migration runs exactly once when the data is first read.